The provider classes implement the DI factory contract under an unclear single-letter interface name, `dagger.internal.c`, and expose it through an opaque method `b()`. Callers and readers cannot tell what contract these factories fulfil. They should use the readable `Factory` contract with a `get()` accessor, consistently across all providers.

Right now FlightFillOrderPresenterFactory implements `dagger.internal.c`. Its overridden `b()` simply returns `provideInstance()`, and the static `create(ActivityModule)` is typed as `dagger.internal.c<FlightFillOrderPresenter>`. The name `c` and the method `b` say nothing about intent. Sibling providers such as FlightSearchPresenterFactory, FlightModelFactory and ResourcesFactory follow the same pattern, so I'm renaming all of them together. Changing only some would leave the codebase with two factory types and would break whoever consumes the `create` results.

I rename the override to `get()` rather than keeping `b()` beside it. These classes have only one entry point, so a bridging method isn't needed; the variant in the other package keeps a delegating `b()` only because it already had a separate `get()`. The interface must declare `get()`, and every caller of `.b()` on these factories or of the old `c` type probably still needs a look. A test should check that `create(module).get()` returns the module's presenter.